The clipboard copy in the invitation screen decides which clipboard API to use by comparing the SDK version against a bare number, 11. That literal is unclear to readers and gets flagged by lint. It should be expressed as the named Android version it means, with behaviour unchanged.

In MyInvitationActivity, copy(String content) compares Tools.getSDKVersionNumber() against the literal 11. Below that it uses the old ClipboardManager.setText path, and otherwise it takes the newer branch. According to the doc comment, both branches confirm with a toast. The magic number hides the intent, which is API 11, the first version with ClipData. That is also the kind of thing the other cleanups in this batch are removing, such as selectionMode(1) becoming a named PictureConfig constant and redundant casts being dropped.

Build.VERSION_CODES.HONEYCOMB equals 11, so the fix is to compare against that constant and import android.os.Build. The strict less-than stays as it is, so devices on exactly API 11 still take the newer branch. I'm not reworking the branch logic or dropping the legacy path, because that depends on the project's minSdk, which still needs a look. Nothing else in this file has to change. A test would only need to confirm that each branch still triggers on the same API levels as before, which holds because the constant's value matches the old literal.